When a newly drawn district fails to be saved to the database, it still shows up in the district list and on the SVG map. This leaves a district visible that does not exist in storage. A failed save should leave no trace of the district, roll back the open transaction, and log the error.

In drawPolygon the district rootDegree is already in the DistrictList, its polygon disPolygon sits in the SVG document, and a click listener is attached before makePersistent and commit run. If either of those throws, the exception escapes with the transaction still open, and the district stays in the list and on the map. I wrap the persist and commit in a try and catch RuntimeException. In the catch I roll back only if transaction.isActive(), because commit may have failed after the transaction already ended. Then I take rootDegree out of DistrictList, detach disPolygon from its parent node, log through loggException, and return so the action setup that follows does not run.

Reordering the code the way the JpgCanvas fix does, saving before adding the district to the list, would be cleaner. Here, though, the node and listener are wired earlier in the method, so removing them in the catch keeps the edit small. A test should force makePersistent to throw and then check three things: the transaction is not active, the list no longer holds the district, and the polygon's parent no longer contains it.